Tapping full screen and translating the screen behind already has end-to-end coverage up to the copy button on the result view. The result view's save button has none. Nothing checks that it opens the save page, that the page hands the save back to the translate service, or that the translated screen actually reaches the gallery. A regression anywhere on that path would go unnoticed, and users would lose saved translations without any failing test. The existing full-screen tap test should also cover saving, all the way to a picture in the gallery directory.

The test `fullScreenTapTranslatesEachLineOfTheScreenBehind` starts `GlobalTranslateService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps no reference to the instance. It then drives the home overlay and the full-screen capture. Once the retry link has produced a result, it stops after confirming that the copy button puts each line's translation on the clipboard. The save button on the same page, `R.id.tv_continue_record`, is never pressed, so the hand-off from the result page to the save page and back to the service goes untested.

I want to follow the real route rather than call a save method directly, because the hand-off is exactly what could break. Clicking the button should start an activity, and I assert its component is `TransparentActivity`. I build that activity from the captured intent with `setup()`. It should then start a service whose `typeName` extra is "SAVE_PICTURE". Robolectric only records a `startService` call; it does not deliver it to a running service. So I keep the instance by calling `.get()` on the controller, and feed the captured intent to `service.onStartCommand(save, 0, 2)`, with start id 2 following the first command.

There are a few details to handle. The copy step and the earlier flow may already have started services, so I clear the started-services queue before the click. That way `getNextStartedService` returns the save request and not something older. The picture is written on the service's worker thread, so idling the main looper would not prove anything. Instead I poll the directory from `FileNameUtil.getImageSaveDir()` until it lists at least one entry, sleeping briefly between checks and failing if 5000 ms pass. `File.list()` returns null when the directory does not exist yet, so the loop has to treat null the same as empty rather than dereference it. I check only that some file appears, not its name or contents. The naming is the helper's concern, and the point here is that the translated screen is saved at all.

Besides the test body, the file needs imports for `FileNameUtil` and `TransparentActivity`. The method's javadoc should also say that the save button opens the save page and that the translated screen is saved to the gallery. The test then pins down four things: the page that opens, the request type it sends back, that the running service accepts that request, and that a file appears.